The find-page web view misbehaves in two ways. Whenever the screen comes back to the front, it reloads the link it was opened with, so a user who browsed to another page is thrown back to the start. Links with the weixin: scheme are handed to the web view, which cannot open them, so they do nothing. Both should work: the page the user reached should survive a pause and resume, and weixin: links should open in the app that handles them. Separately, both newest-publish copy screens should close their loading dialog when their list request fails.

In FindWapActivity, onResume reads the "link" extra and calls mWebView.loadUrl with it on every resume. The first resume is the only one where that load is wanted. Any later pause and resume, such as switching apps or returning from the dialer, replaces whatever page the user reached through shouldOverrideUrlLoading. The simplest fix is to load the link only when the web view has no URL yet, checked with mWebView.getUrl() == null. I prefer this to moving the load into onCreate because it leaves the settings setup in onResume as it is and stays a small change. I could also keep a flag, but the web view already knows whether it has loaded something.

In mWebViewClient, the weixin: branch returns false. That lets the WebView try to load the URL itself, and it cannot handle that scheme. The tel: branch already shows the pattern to follow: start an intent and let the method report the URL as handled. For weixin: I'll start an ACTION_VIEW intent with the parsed URI. Unlike the dialer, there may be no app that takes the link, so I'll catch ActivityNotFoundException. If nothing handles the link, it simply does nothing and doesn't crash. The branch should then fall through to returning true, the same as the other cases, so the WebView never tries the URL.

The test should drive the client directly. First, shouldOverrideUrlLoading with a second page URL returns true. Then, after controller.pause().resume(), the shadow's last loaded URL is still that second page and not the original link. Finally, a weixin://dl/chat URL returns true, and the next started activity is an ACTION_VIEW intent whose data string is that URL. All of this can go in one test.

For the newest-publish copies, CopyOfNewestPublish and Copy_2_of_NewestPublish, the failure path of their list request probably shows a toast but leaves the progress dialog open. I still need to check their failure callbacks and make them dismiss the dialog. To test it, I'll point HttpRestClient.SERVER_PROPERTY at a path the stub server doesn't serve and open each copy in turn. I'll reset ShadowToast before each one, wait until a toast appears, and assert that the latest dialog is no longer showing. Waiting for the toast gives the test a clear sign that the failure callback has actually run before it checks the dialog.